Several composables hold one-off nested classes whose only job is to draw a fixed text label. Examples are the enter-code dialog's "Kod" field label and the generator chip's "Svi" label. The wanted state is that these static labels share one common label implementation and stop duplicating the same rendering boilerplate in each file. The labels must look and behave exactly as they do now.

In the enter-code dialog, nameFieldContent wraps a package-private FieldLabel class that implements g2.e_2. Its g method checks whether the changed bits of the second argument equal 2 with composer.A() true, and if so it skips via composer.O(). Otherwise it calls k3.b("Kod", …, composer, 6, 0, 131070). ChipLabels.anyLabel has a near-identical Label class for "Svi". The only real difference between the two is the string. Each copy can drift on its own, and each one grows the codebase.

I'll point both slots at the shared app.launcher.LabelContent, passing the text and 0. I keep the a_2 keys (-294431622 and -1130911507) and the false flag unchanged. That way the group identity of the composition stays as it is. ButtonText stays as it is for now. It implements g2.f_2, a different arity, so it doesn't fit the same shared class without more thought. After moving, I drop the imports that are no longer used. A test, or a screenshot check, should confirm that each slot still renders "Kod" and "Svi" with the same style and that skip behaviour is intact. Other files holding similar label classes probably deserve the same treatment.